The threat detection service puts configuration and action parameters into the log: raw JSON settings and the string parameters of actions, which can include a new password for a password-reset action. Its configuration dump can be written by any user. Its threat broadcasts are accepted from senders without the control permission. A root-status broadcast without extras crashes it. Saved settings that contain unusable actions do not all come back after a restart. Stopping the service leaves its folder watcher, receiver and Wi-Fi timer running. Each of these should behave properly so that settings, logs and countermeasures stay trustworthy.

The service logs a lot of what it handles. When it reads settings back, it prints each JSON string whole. When it saves, it prints the final JSON. When it parses or runs actions for WifiDisconnectTimeout, RootedDevice and the MDM console, it prints paramStr1 and paramStr2 outright. In the ActionData loop it prints every value. A reset-password action such as "1005,new-password" therefore puts the password text in the log several times. I want the logs to stay useful without carrying the values. So I log the length of the loaded JSON, the target path instead of the content being written, and TextUtils.isEmpty for paramStr1, paramStr2 and each ActionData value. paramStr3 stays as it is. These lines only need to show whether a value is present.

The config dump ends with setReadable(true, false) and setWritable(true, false), which opens it to every user. I change both to owner-only. I leave setExecutable(true, false) alone because it has nothing to do with who can change the file. The receiver is registered without a permission, so any app can send ROOT_STATUS, the MDM console intent or WIFI_THREAT_CLEAR and set off countermeasures such as a master clear. I register it with the control permission the service already uses for binding, so only holders of that permission can reach it. Another option was to check the caller inside onReceive. But a sticky broadcast from an app without the permission would still get through that way, and the registration permission covers every action in one place.

The root handler calls extras.getBoolean without checking, so an intent that arrives with no extras throws. I treat missing extras the same as a false RootStatus.

The save path writes "KEY_" + j for every action index j. It writes the key even when objectArray came out empty because the action type was unknown. The result is empty arrays under some of the keys. The load side probably expects KEY_0, KEY_1 and so on to be contiguous and well formed. That would explain why a later valid action like 1005 or 1002 never comes back after a restart. So I skip empty arrays and number the stored ones by position. actionObject probably already holds an "enable" entry, so actionObject.length() - 1 is the next free index. I need to confirm that assumption against how the object is built.

The service has no onDestroy. Its FileObserver, its receiver and any pending mTimer outlive it. I add onDestroy to stop watching, unregister the receiver and cancel and null out the timer before calling super. This also lets the test host stop the service through the ServiceController with destroy(). Today the host reaches into mFolderObserver and mThreatReceiver directly and sends WIFI_THREAT_CLEAR just to get rid of the timer.

The tests should fix these behaviours in place. The dump test should check that the file lacks OTHERS_WRITE. The restart test should save RootedDevice with "x", "9999", "1005,new-password" and "1002". After the restart, both users should get the new password, the master clear should still happen, and no ShadowLog message should contain "new-password". A new test should deny the permission, send ROOT_STATUS and check that only the root-detection start broadcast appears. A null-extras root intent is also worth a case. The existing tests must still pass with the harness using controller.destroy().